The home screen card no longer builds against the helpers it uses. It calls status-label, records-row and timer-dial composables, and the timer-save call, under names and argument labels that no longer match what those pieces declare. Several of those pieces are also private to their own files. I want the card to compile against the current helpers. I also want a start or stop on the home dial to update the home-screen widget straight away, so the widget doesn't show a stale running state until something else refreshes it.

The card is a private class. Its circle badge calls CircleContent and its records panel calls RecordsContent. It passes clockText, countdownProgress and overdue to RemovalTimerDial, and it calls settings.setRunning with a named timerRevision argument. The helpers it should reach are RemovalStatusLabel, RemovalRow and clockText. These are private in their own files, so I am making them internal, making the card internal to match, and pointing the calls at the real names. The dial's parameters are probably durationText, progress and sessionOverLimit. The revision parameter on setRunning is probably expectedRevision. I still need to check both signatures. I'm keeping named arguments rather than going positional so a future reorder can't silently swap the booleans. RemovalRow now takes correctionDate as MutableState<String?>, so the holder the card passes has to be declared nullable too.

For the widget, the obvious place for the refresh is right after LocalReminders.reschedule inside the same try. If setRunning throws, reminders and widget are both skipped and the message still lands in timerError. setRunning returns a Boolean that is false for a stale revision. The toggle ignores that result, so reschedule and refresh still run after a rejected toggle. I expect those calls only re-read saved state, but that needs a look. The correction sheet gets the same refresh after it saves.

Tests should pin the data side the dial relies on. Start and stop should store today's total and its over-limit status. A toggle carrying an old revision should return false and leave running unchanged. A correction should replace the total and stop the timer, and deleting a future day should fail.